In HomeBangMaiFragment.onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like the inflater method rather than the fragment's root view. Give it a name that says what it is, matching the sibling home fragments, with no change in behavior.

Right now onCreateView inflates fragment_home_bang_song into a local called `inflate`, binds ButterKnife to it, clears and refills bang_song_top_flex, and returns it. The name echoes `inflater.inflate(...)` and hides the fact that this is the view the fragment hands back. HomeBangBanFragment has the same pattern, and HomeBangSongFragment has names like `vto2` and `bankList` that are equally unclear. I want all of them renamed consistently, so I'll call this one `root` in both fragments.

This is a plain local rename. Only the declaration, the ButterKnife.bind call and the final return use it. The flex-clearing logic and the per-item click handlers in between don't touch the variable, so behavior stays the same. I'm not restructuring anything, such as pulling the list setup into onViewCreated, because that would go beyond a naming fix. There's no new behavior to test. A compile check and a quick look that the fragment still renders its top flex row are enough.